Across the model classes, address requests included, a reply whose code is not 0 and whose message is null calls neither onSuccess nor onError. The caller never hears back, so loading state can hang and the failure goes unseen. Every non-success reply should reach onError with the url. When there is no message it should report the text "null", the same text already used when the parsed body itself is null.

Each address callback in AddressModelImpl checks the parsed object for null. When it is present, the code calls onSuccess if the code is 0, and onError with the message if getMessage() is non-null. When both branches fail, the method just returns. A parsed body that is itself null already goes to onError("null", url). So the one hole is a non-success reply with no message, which I can see in all five handlers in this file. The other models have the same gap: Bottom, Selection, Location, Case, Unite, Login, Share and Coupon. Some of their doc comments even state "no callback" as the rule.

The smallest consistent fix is a final else in every handler that calls onError("null", url). That keeps the same placeholder text and url the null-body path uses, so listeners need no new handling. I could restructure the handlers into a shared helper, but the code repeats this pattern inline everywhere, and a local else keeps the change easy to review. The class comments that promise "no callback" have to change to say "null" is reported. Tests should cover, for each handler, that a non-zero or missing code with a null message produces exactly one onError("null", url) and no onSuccess. They should also check that code 0 and a present message behave exactly as they do now.